The rent bill entity is misspelled as RentBilBean and lives only inside the bill module's own entity package. Other modules cannot reuse it, and code that handles bills ends up split between two names. The bill entities should sit in the shared common-resources package, spelled correctly, and every bill screen should use that one type.

AdapterRentBillPid extends DefaultAdapter<RentBilBean>, and its constructor list and getHolder return type both use that module-local type. Other code is moving to the shared RentBillBean in the common-resources entity package: ItemHolderRentBillPid, ItemHolderRentBill, RentBillAndDetailAndFinanceBean and the new contract and presenter factory. This adapter has to follow. If it does not, its generic type stops matching the holder it builds, and the holder now extends BaseHolder<RentBillBean>. Only the import and the type parameters change here. The isHouse flag and the way the holder keeps a reference to the adapter, so it reads isHouse on every bind, stay the same.

I am not keeping a type alias or subclass under the old name, because that would leave two bean types to convert between. Whatever still refers to the old bill entity class has to change too, probably presenters, models and Dagger modules that provide List<RentBillBean>. That needs a search. Mostly this gets checked at compile time. A test worth having would bind a list of RentBillBean through this adapter and check the row renders correctly for both isHouse states.